The test helper that waits for network replies stops after 10 s by reading the wall clock. When a test puts our package on the looper's clock, that clock stands still while the helper idles, so a wait that never succeeds can hang forever. The helper must still give up after about 10 s.

Right now idleUntil computes an end time from System.currentTimeMillis() plus 10_000 and loops until done() holds or that time passes. Each pass idles the main looper and sleeps 10 ms. That works only while the clock is real. TimerServiceTest now runs with instrumentedPackages set to com.valtavo.novax so that the service reads the looper's clock. In that setup, this helper's calls to System.currentTimeMillis() probably read the looper's clock too. A plain idle() does not move that clock, so the deadline is never reached, and a condition that never becomes true spins without end.

I will count passes instead of reading any clock. A budget of 1000 tries with the existing 10 ms sleep still comes to about 10 s, which matches the old limit, and the doc comment will say "about". The check is tries-- > 0, so there are at most 1000 passes, and the function returns at once if done() already holds. I keep the sleep because the replies arrive on other threads. As a check, the existing tests that call idleUntil, such as HomeVpnFlowTest's connect flow, should still pass. A wait that fails under the instrumented package should end with false instead of hanging.